The generated view-binding classes, including the external-questionnaire popup binding and its sibling popup bindings, look up each child view through a helper on `ViewBindings` whose name is the single letter `a`. That name says nothing about what the call does, and it makes these classes hard to read, review and keep in step with the binding helper the rest of the project relies on. The lookups should go through the helper's descriptive name. Behaviour must not change: same views found, same null checks, same missing-id reporting.

Right now each `bind` method walks a fixed sequence inside a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.btn_go`, `R.id.close` or `R.id.title`. It then calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so that id is the one reported. The root `RelativeLayout` is not looked up; it comes from a direct cast of `rootView`. The logic is fine. The only problem is the helper's name, `a`, which is unclear and hides that this is a typed child-view lookup.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the same arguments and generic return typing. The assignment to `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and the other types still compiles without casts. Wrapping `a` in a local alias would leave two names for one thing, so I'm not doing that. I'm also not touching the check order, the null checks, the `break missingId` flow or the `rootView` cast, because the reported id depends on that order.

This can't be done in one file. The questionnaire, rollcall, lottery and private-list bindings use the same pattern, and probably further binding classes do too. All of them have to move together or the build breaks wherever `a` no longer resolves. I still need to confirm that `ViewBindings` on the classpath exposes `findChildViewById` with a matching signature. A test should inflate each layout and check that `bind` fills every field. It should also check that removing one view still produces the error for the first missing id in the sequence.